When Google calendar events sync against FileMaker, date values shift by a day in some time zones. The Google and Exchange sides build their dates at local midnight in the JVM's zone, while the FileMaker side now reads the calendar day in GMT. Both sides should carry each event date as the same instant for that day, so rows compare equal and dates no longer drift, whatever the JVM's zone.

Today the Google node fills startdate and enddate with java.sql.Date.valueOf, which gives midnight of that day in the JVM's default zone. The FileMaker node now reads its date columns with a GMT calendar, and its write path reads the day in GMT before rebuilding it as midnight in the working zone. A Google date built at local midnight, read back in GMT, lands on the previous day in a zone east of UTC. The two sides' rows also differ by the zone offset, so an unchanged event probably looks changed. The fix is to give the row 00:00 UTC of the local day. The shared helper sqlDate in AbstractEventNode does this. I use it here instead of keeping valueOf, which would tie the value to the JVM's zone again. Exchange switches to the same helper, and localDate now reads a java.sql.Date back through UTC, so the round trip holds.

The null checks on startDate and endDate stay as they are. An all-day event's endDate is still its last day; only how the day is encoded changes. I also update the class comment to say dates are at 00:00 UTC. A test should run under a zone both east and west of UTC, for example UTC-5. It should check that a row's date has getTime equal to the epoch millis of 00:00 UTC on that day, and that localDate returns the same LocalDate.